The drawing tools that extend ComponentTool each refer to the shared list of in-progress figures under a different name (`drawables`, `items`, `drawings`). This makes the tools hard to read side by side and easy to get wrong. The expansion tool should record its preview lines in the same shared collection, under the same name, as every other tool.

ExpansionDrawer builds two preview lines. `firstLine` is created on the first click or at the start of a drag. `secondLine` is created on the second click or when the drag ends, with `firstLine` pinned to the middle point at that moment. Each line goes into `drawables` and is also handed to the panel with `addDrawables`. Most of the other tools do the same job with `items` or `drawings`. The list that ComponentTool holds is being unified under the single name `pendingItems`, so the old name no longer fits. Every place here that records a preview line has to use the new name. There are four: two in the click path and one each in the drag start and drag end handlers.

The simplest fix is a rename, so I keep the behaviour the same. Lines are still created at the same moments, `firstLine` still gets its end point before `secondLine` starts at that point, and `panel.onSizeChanged()` is still called after the second line. Some sibling tools also switch to `addFiguresAndNotify`. I leave `panel.addDrawables` as it is here and will check whether it should follow them. A test should drive both the three-click path and the drag-then-click path. It should confirm that both preview lines end up in `pendingItems` in order, and that they are the same objects that were added to the panel.